This click handler for the actor, music-list, node-editor and face-editor screens reaches its Android context through each host screen's `activity` field. Related handlers are moving to a different context reference on the host, so this class is now inconsistent with them. I want it to use the same reference they use, with no change in what the user sees. The copy-ok, in-development and "please select node" messages must still appear. The "Delete file?" dialog must still open for a named row, and triangle splitting must still work.

Right now the handler reads `host.activity` in five places. Two toasts in the actor setting page branches (`behaviorcopyok` and `indeveloping`) use it, and so does the `pleaseselectnode` toast in the node editor. The `AlertDialog.Builder` for the "Delete file?" confirmation in the music list uses it too. So does the default branch, which passes it into `FaceEditorController.splitTriangleFaces`. That default branch catches every action value without its own case, not only 8, so it runs more often than the number suggests.

The host seems to expose the same context under several names now: `app` in `BaseTouchHandler`, `main` in `DispatchClickListener`, and `appContext` in `SimpleClickListener`, `ActionClickListener10` and `MechanicCreateState`. I'll use `appContext` because the handlers closest in style to this one, the small switch-based click listeners showing `indeveloping` and select-first toasts, already use it. A purely mechanical swap keeps every branch's logic the same. That includes the empty-name check that stops the dialog from opening, the `playSound(6)` call, and the arguments to `splitTriangleFaces`.

The real risk is the dialog. `AlertDialog.Builder` needs an activity-style context. If `appContext` turned out to be a plain application context, `builder.show()` would fail where a toast would not. So I still need to confirm on the host that `appContext` is the same activity object that `activity` was. A test should drive each branch, check that the right string resource is shown, and check that the delete dialog opens with title "Delete file?" and the file name as its message.